The contact form card's binding class no longer builds. The types it works with have changed: the profile form binding base, its included card view, the item view model and the dropdown selection listener all use different names now. The binding still refers to the old ones. It needs to match them again so the card compiles and behaves as it did. The card should show its title and labels, populate its list, accept the view model through variable id 35, and react to a dropdown pick by storing the device type and rechecking the item.

Right now ItemContactFormCardBindingImpl passes bindings[17] to its ProfileFormBinding parent as an ItemCardButtonBinding. It holds its list source as an app.list.ViewModelAdapter. It reads viewModel.defaultTitleRes and viewModel.adapter from the TextValidationItem. It overrides setViewModel and onItemSelected, and after a dropdown pick it calls viewModel.updateSelection(). The surrounding classes have since moved on and use other names, so each of these references now breaks the build. The class is a thin layer over those types and carries no logic of its own worth redesigning, so I'm aligning it with them rather than reworking it.

These are the renames I'm following. The include at index 17 is now a BadgeCounterBinding. The parent constructor's tenth argument has to be cast to that type, or the super call won't match. The object stored in the adapter local is now an app.bloodpressure4.DashboardSummary, exposed on the view model as selectionEvents, so the import changes too. The title resource is now hintResId. The abstract setter the parent declares is setProfileViewModel, and the listener callback is onSelectionChanged. The follow-up call after a selection is updateValidity. Because both overrides carry @Override, the compiler will tell me if I get a name or signature wrong.

One alternative is to add forwarding members on TextValidationItem or the parent binding that keep the old names alive. That would leave two names for the same thing and spread the confusion further, so I'm renaming the uses here instead. I'm also keeping the local variable names adapter and defaultTitleRes as they are. They are internal to executeBindings, and renaming them adds noise without changing behaviour.

A few paths need care. The adapter value is read in two places: under the 0x142 dirty mask, and again under the 0x1000 mask just before updateRegistration(6, adapter). Both reads have to switch to selectionEvents. If I miss one, the registration slot watches a different object from the one the list actually uses. That registration only works if DashboardSummary is observable the way the old adapter was, which I still need to confirm. The null handling stays as it is: a null view model gives a null adapter, a null header action and label resource 0, and a null adapter still counts as non-empty so the labels show. setVariable keeps id 35 and simply routes to setProfileViewModel. The nearby comment that mentions updateSelection should be updated to match.

Nothing else has to change in this file. The dirty-flag masks, the registration slot numbers and the setTag clearing are unaffected. The order in onSelectionChanged also stays the same: selectedDeviceType is assigned from callbackArg_00.value before updateValidity runs, so the check sees the new device type. I still need to look at the layout XML and the listener interface to confirm that the names there match the ones I'm writing.

A test should check that the class compiles against the current parent and view model. It should check that setVariable(35, item) stores the item and returns true, and that any other id returns false. The title should come from hintResId. After a dropdown selection, selectedDeviceType should hold the chosen value by the time updateValidity is called. A null view model should leave the labels visible and cause no crash.